The collocations detail screen, and the word detail screen beside it, have built up small bits of clutter. There are redundant casts, locals that are assigned once and used right away, a variable and an array that are set up but never read, and comparisons of booleans against true. None of it changes what the screens do, but it adds noise to code that is already long, draws IDE and lint warnings, and makes real problems harder to spot. The wanted outcome is the same behaviour, with the dead and redundant pieces gone so the code reads plainly.

In the collocations detail activity, the webview setup reads the saved zoom into a local, size_content, and hands it straight to setTextZoom. The include for the add-vocabulary panel is fetched with an explicit (View) cast on findViewById, which adds nothing for a View-typed field. When the HTML page is built, a one-element data_bre array is created and filled with an empty string, and nothing reads it afterwards. In the "bre" audio branch, file_ame is built from collocations.getAme() but only file_bre is used to locate the file. The download handler copies msg.what into a local and tests is_download == true. The record toggle tests status==true.

None of these is a bug. They are noise, and they are the kind of thing static analysis flags. My plan is purely mechanical. I inline the single-use locals, drop the redundant casts, delete the unused variables, and write boolean conditions directly. I am deliberately not touching the other casts, such as (RelativeLayout) on the nested findViewById calls. They are also redundant on newer SDKs, but removing them depends on the compile SDK and generics, and I want this pass to stay narrow. I also leave the logic of the audio branch alone. Removing file_ame does not change which file is checked, because it was never read.

I need to check the edge cases. getAme() had no side effect that mattered, since it only fed an unused string concatenation. Inlining msg.what and Session.getSizeContent(this) keeps the same order of evaluation, and each is read only once. With is_download as a primitive boolean, is_download and is_download == true mean the same thing. If it were a Boolean object, both forms would unbox in the same way.

I am applying the same treatment to the word detail activity. That covers the BaseSettup local used for a single call, the (View) and (LayoutInflater) casts, and the toString() on elements of matches_text, which presumably is a list of strings. I should confirm its declared type before dropping those calls. I can't usefully pin any of this down with a new test, because behaviour is meant to be identical. The check is that the project compiles and that the webview zoom, the vocabulary panel, the download progress and the record toggle still behave as before on a manual pass.